The model-to-domain mappers name their transform parameter `entity`, even though what they receive is a presentation or post model, not an entity. That is misleading whenever someone reads or debugs the mapping code. Rename the parameter in each of these mappers so it says what the input is, with no change to what gets mapped or how.

In PostSKUProductDetailsModelMapper, transform takes a PostSKUProductDetailsModel called `entity`. It copies these fields one by one onto a new PostSKUProductDetails: SKUProductMasterId, quantity, tripId, active (read through isActive), createdBy, tdmid, lpdimensionsId and docTripTransId. The name `entity` probably comes from copying the shape of entity mappers, but this input is a model. DiaryDetailsPostModelMapper and PostMarketValueModelMapper share the same misnaming, and further mappers probably do too. All of them should read `model`.

This is a rename only. I keep each getter call, the isActive accessor and its comment, and the order of the setters exactly as they are. The local variable and the return value stay the same. A Java parameter name has no effect on callers or on the @Override contract with Mapper, so no call sites need to change. I will do the rename by hand, one method at a time, and not with a project-wide search and replace, since `entity` is a correct name in the real entity mappers. I also need to check that no field or local in these classes is already called `model`, because that would cause shadowing. There is no behaviour change to test. The existing mapper tests, if there are any, should still pass, and a compile confirms that no `entity` reference is left inside these methods.